The colour constants in the shared theme package of the user interface module use lowerCamelCase names, such as cydevoBlack, primaryGreen and pacificBlue. Kotlin style, and the Compose convention in particular, calls for top-level Color values to be named in PascalCase. That is how the Compose libraries name their own colours, and static analysis flags the current names. The theme colours should follow that convention, and every feature screen that uses them, including the semi-private package item, should compile and render exactly as it does today. The goal is consistent, lint-clean naming that adds no visual change.

The ItemPackage class builds the semi-private package card. It draws colours from the shared theme: primaryGrey4Light for the thin 0.3.dp dividers, tagBlueLight and pacificBlue for the session tag, cydevoBlack for the package name and the sessions line, orangeLight for the feature surface, pacificBlue again for the price and the "/$user" suffix, and primaryGreen for the button background. All of these are imported one by one from com.cydevo.user_interface.theme under lowerCamelCase names.

The need comes from the theme module itself. Its colour vals are being renamed to PascalCase, for example CydevoBlack, PrimaryGreen, PacificBlue, PrimaryGrey4Light, TagBlueLight and OrangeLight. That matches the Compose convention that top-level Color constants read like constants, so lint stops complaining. Once the theme renames them, every consumer has to follow or it fails to compile. The voucher composables and PrivatePackageCourseScreen are being updated the same way. This file is one of the consumers, so I update its imports and each use to the new names.

I keep the rename strictly mechanical. I could add deprecated typealiases or forwarding vals under the old names to soften the migration, but that only keeps two names around for the same colour. Every caller sits inside the project and can be updated at the same time, so a clean cut is simpler. I also leave primaryWhite alone in this file. The others do not show whether the theme's own renaming reaches it, and I still need to check that primaryWhite keeps its current name in the theme. The same goes for the typography helpers BoldStyle, MediumStyle and NormalStyle and the spacing extension verticalSpace. Those are already capitalised as they are, or they are extension functions that the convention does not cover, so they stay the same.

The card's behaviour does not change. The texts, the sizes (17.BoldStyle, 14.MediumStyle, 16.BoldStyle, 13.MediumStyle), the padding, and the logic for the missing package name, the session count defaulting to 0, the skipped feature section and the user suffix all stay as they are. Only the identifiers change, and they point to the same colour values. One detail needs care. Because the imports are explicit, a missed reference would still point at the old lowercase name and fail to resolve, so the compiler catches any I overlook. I also need to make sure no wildcard import or same-named local shadows the new names.

Beyond this file, every other module that imports these theme colours needs the same update. That includes the voucher directory cards, with names like SantasGray and ErrorRedColor, and the private package course screen. Helpers like fromHexToJetpackColor keep their names there. A project-wide build is the real check, because any leftover lowercase import breaks compilation. I should also search for the old names in preview functions and in test sources.

There is little new logic to test. The useful pin is a screenshot or semantic test of the ItemPackage card that shows the divider, tag, price and button colours render as before. That, together with a full compile of every module that depends on the theme package, confirms the rename is complete and changes nothing visible.